After picking a language on a fresh install, the user goes through a three-slide intro before reaching the mobile number screen. That is more steps than needed before sign-up. Choosing a language should go straight to the single verify-mobile screen. Its one button should lead to entering the mobile number. The first-start test should cover this whole path, not stop at the language list.

Today, when the language save answers "1", LangaugeActivity starts AppIntroActivity with "from" set to "login". The user then taps verify_mobile_button three times to get through the slides before EnterMobileNumber opens. I'm pointing that intent at VerifyMobileNumber instead and keeping the "from" extra. I'm not trimming the slides inside AppIntroActivity, because the goal is a single screen. I still need to check that VerifyMobileNumber reads "from" the way the intro did.

The tests follow the same path. SignUpTest's language step now expects VerifyMobileNumber. Its separate test of the intro slides goes away. In StartApp's scripted user, the three-tap loop over AppIntroActivity becomes one tap on VerifyMobileNumber. In the first-start test, I carry on past the language list. I tap row 0's selectedBackground_rLay_ID, expect VerifyMobileNumber to open next, tap its verify_mobile_button, and expect EnterMobileNumber. That checks the single tap is enough and that no intro sits in between. I'm renaming the test to match the longer path, and whether AppIntroActivity is still reachable from anywhere else needs a look.